In SetRegionDialog, the method that refreshes the district wheel for a chosen city uses opaque parameter and variable names (c, a, flag_2). This makes its purpose hard to follow. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now updateArea(Object c, Object a) looks up c in areaMap, clears list_area and resets areaName. If an array comes back, it fills list_area, remembers in flag_2 the index of the entry that equals a.toString(), sets a new ArrayWheelAdapter on setDistricts, selects that index, and sets areaName from it. The names c, a and flag_2 tell a reader nothing. The Javadoc's @param c and the explanatory comment both lean on the same cryptic letters. I'll rename them to cityName, district and districtIndex, and update the @param tag and the "unmatched a" wording in the comment to match.

This is a pure rename, so the logic stays as it is. A null district still selects index 0. If more than one entry matches, the last one still wins. A city with no entry in areaMap still empties list_area, leaves areaName null, and installs no new adapter. Callers pass arguments by position, so nothing outside the method changes. Existing behaviour tests for the matched, unmatched and missing-city cases should pass without edits.